In the full-screen category list, a next-page response that arrives after the user switches sort order or pulls to refresh still gets appended to the freshly reset list. The result is mixed or duplicated items and a wrong page counter. Late answers for a list that has since been reset should be ignored. The load-more indicator should always disappear once any response arrives.

Today loadNextPage in AllFullScreenCategoryActivity enqueues a request built from the current pageNumber and sortOrder. In onResponse, any successful response appends its items, increments pageNumber and sets canLoadMore. Nothing checks whether the list was cleared in the meantime. If a sort change or refresh resets pageNumber while a request is in flight, the stale page lands on top of the new first page and bumps the counter. Also, loadMoreLayout is hidden only inside the success branch, so an unsuccessful response leaves the spinner showing.

I'll capture pageNumber and sortOrder into finals before enqueueing. I'll append only when the response is successful and both captured values still equal the current ones, comparing with equals because they are boxed Integer and String. Cancelling the Call on reset would need the Call kept around in several places, so the snapshot comparison is simpler. Hiding loadMoreLayout moves outside the condition so it runs for every response. The sibling search, user and portrait-video activities get the same guard, and the category activity gets a guard on the page number only. A test should fire a next-page request, change the sort or refresh before the response, then check that the stale items aren't added, pageNumber isn't advanced and the indicator is gone.